On the story ranking screen, pulling to refresh leaves the three-story header stuck on the stories from the first load. After a refresh the header should show the new top three, with the leader in the middle, and tapping each one should open that story.

The method that fills the header builds headAdapter only when it is null, and it passes in headStoryList. A refresh runs the same path and builds a fresh headStoryList, but the adapter already exists, so it is never rebuilt. It keeps pointing at the old list. headRecyclerView gets that same stale adapter again, so after a refresh the header names and the click targets still belong to the first ranking. The comment above the guard says as much.

The simplest fix is to drop the null guard and build the adapter each time, so it always wraps the current list. Swapping the new list into the old adapter would also work, but building it fresh keeps the click handlers bound to the current beans. Each call still adds a GridSpacingItemDecoration and sets a new layout manager. I probably need to check whether the decorations stack up over repeated refreshes. The test should raise one story's read count, call onRefresh, and then check two things: the new header order, and that each header item opens its own sid.